The dialog callback interface in app.callback has the opaque name Callback2, which says nothing about its purpose. It should carry a descriptive name that reflects its use as the callback for dialogs. Every implementer and caller in the project should be updated so the build still compiles.

Callback2 is the interface that CommonDialog, EditDialog and PrivacyPolicyDialog take as their callback. EmptyCallback implements it as a no-op default. The name gives a reader no hint that it is about dialog events like onStart. I am renaming it to DialogCallback in the same package, with the same methods, rather than adding a new interface beside the old one. Two names for one contract would only spread confusion, and the signatures stay the same anyway.

Because it is a plain rename, every reference has to move together: the interface file, EmptyCallback's implements clause, the field, constructor and setter types in the dialogs, and callers. In this activity that means the import and the anonymous class passed to CommonDialog when tv_edit is tapped. The overridden methods such as onStart stay as they are. Other places that still name Callback2 need a project-wide search. A successful compile is the real check. A test could confirm that CommonDialog still invokes the supplied callback.